The video list screen keeps its parsed video data in a field named mImgdata, and reads the raw intent extra into a local named mImgdata_into. These names look copied from the image list screen. They suggest the screen holds image data when it actually holds the VideosBean taken from the "video_list" extra. That misleads anyone reading or changing the code. The view lookups also carry explicit casts on findViewById that are no longer needed. The class should read clearly as video-handling code, with no change in behaviour.

Right now initView reads the "video_list" string extra into mImgdata_into. It parses it with Gson into a VideosBean and stores the result in the field mImgdata. It then builds a NewVideoBean for each index of getName(), paired with getSrc() at the same index. The image-flavoured names are the only real problem here. The data is clearly video data, so I'm renaming the field to mVideodata and the local to videodata.

I'm giving the field and the local different names on purpose. That avoids the odd "_into" suffix and any shadowing. MusicListActivity has the same copy-pasted naming with AudiosBean, so it gets the matching treatment there. I also drop the (ImageView) and (RecyclerView) casts on findViewById. This probably relies on the generic findViewById signature the project already uses elsewhere; some calls in EndBookActivity, such as the one for the suggest view, are uncast. The same cleanup applies to ChoseReadActivity, ImageListActivity and EndBookActivity for consistency. I'm not renaming ImageListActivity's mImgdata, since there the name is accurate.

None of this changes runtime behaviour. The loop still runs over getName().size() and reads getSrc().get(a). The existing comment about the src list needing to be at least as long as the name list still holds, and I leave that constraint alone. A null or malformed extra would still fail the same way as before.

Inside the class, the field is only used within initView, but I'll still search for any other reference to mImgdata in this class so the rename is complete. The only check that matters is that it compiles. If one is wanted, a smoke test could pass a known JSON extra and confirm the grid gets one item per name.